The image loading in the recommendation list adapter calls Glide through short, unclear names (a method `t` on `Glide`, builder calls like `E0`, `V`, `h`, `z0`, `w0`, and types `f_2` and `e_2`). These do not match the Glide API the project builds against, so the adapter cannot be built or maintained sensibly. Video covers, article images and author or tag avatars should load exactly as they do now, with the same placeholder and error images, but through Glide's normal public API. Related screens that load images the same way need the same treatment.

Right now the adapter loads images in six places: the video cover in `loadVideoCover`, the author avatar in two view-binding paths, the first tag's image used as an avatar, the article cover, and the inline article picture. Each call starts from `com.bumptech.glide.Glide.t(activity)`. It then either passes the URL straight through `t(...)`, or goes through `d()` and `E0(...)`. Options are applied with `a(new f_2().V(res).h(res))`, and the chain ends in `z0(imageView)` or `w0(new e_2<Drawable>(view) { g(...) })`. The imports point at `com.bumptech.glide.o.f_2` and `com.bumptech.glide.o.j.e_2`. None of these are names the Glide library exposes, so the code does not line up with the real dependency.

Reading the chains against Glide's public surface, the mapping looks clear. `t(activity)` is `with`, `d()` is `asDrawable()`, and `E0` or `t` on the request builder is `load`. `a(...)` is `apply`, `f_2` is `RequestOptions`, `V` and `h` are `placeholder` and `error`, `z0` is `into(ImageView)`, and `w0` is `into(Target)`. `e_2` is `ImageViewTarget`, and its overridden `g` is the abstract `setResource`. Each call passes the same resource id to both the placeholder and the error slot, so I can tell the two apart by position and keep them as they are.

I'm translating each chain literally instead of making them all simpler. For example, I could replace the anonymous targets with plain `into(holder.avatar)`, but passing an ImageView directly probably makes Glide add a transform based on the view's scale type. The custom `ImageViewTarget` that only calls `setImageDrawable` avoids that. To keep avatar rendering the same, I'll keep the anonymous subclasses and just override `setResource`. I'll also keep the explicit `asDrawable()` where the code currently chains `d()`. The file uses the fully qualified `com.bumptech.glide.Glide`, and I'll leave that as it is, since tidying it would be unrelated churn.

The null handling stays as it is. When `item.attribute`, `item.author` or `firstTag.image` is null, an empty string is passed to `load`, and Glide should then show the error drawable, the same image as the placeholder. The article branches read `item.attribute.imageUrl` and `item.attribute.wenzhangpeitu` without a null check. I won't change that here, because it is outside this task. The override has to be `protected void setResource(Drawable resource)`. If the old `g` name survives, the anonymous class does not implement the abstract method and won't compile.

Other files use the same patterns. `VideoDetailFragment` has the same Glide chains and also RxJava calls written as `G`/`S` instead of `observeOn`/`subscribe`. `AccountManagementActivity` also has Lottie calls and `U` for `override`. `UserInfoActivity` imports `f_2` too. Each of these needs the same translation, and I need to check every overridden target method, not only the builder calls, because a leftover `g` override breaks the build. A project-wide search for `com.bumptech.glide.o.` imports should find the remaining places.

Most of the checking is a compile check: the adapter and its siblings must build against the real Glide artifact. For behaviour, I'd want a test or a manual run that checks three things. A recommend item with a null author shows `icon_user_logout`. A video item with no attribute shows `home_default_video_logo` on the cover. A valid avatar URL ends up set on `holder.avatar` through `setImageDrawable`, without extra scaling.